The stored access token is read through a session-store class that different screens import from different packages. The supplier list should read the bearer token from the app's single preference store, like the rest of the app, so authorization headers come from one place.

SupplierListFragment builds its GetAll request for supplier profiles with an Authorization header of "BEARER " plus the access token. It gets that token from SessionStore.getString("access_token"), imported from the session package. Other screens also pull a SessionStore, some from the same session package and others from different packages. AddOwnerActivity, PropertyDetailFragment, ReminderViewActivity and TenantListFragment are all moving to storage.PreferenceStore. This fragment should follow, so the token comes from one store everywhere.

I only swap the import and the single call. The getString accessor name, the key "access_token" and the "BEARER " prefix all stay the same. I don't refactor header building into a shared helper, because that goes beyond the scope here. I still need to confirm that PreferenceStore exposes a static getString returning the same stored value, because the other callers use get, getValue or getString. A test should check that the request carries "BEARER " followed by the token saved under "access_token".